The monthly check in the success screen goes wrong. It decides whether the current month is new by reading survey dates instead of the stored month-check records. The first daily count also saves a second month-check record for the same month. As a result, new-month detection misfires. I want the month-check records to be the only source for this decision, with one record per month.

Right now, when month-check records exist, the code fills `surveyDates` from `surveyDateStore.getAllMonths()`. It takes the last `MonthRecord`'s month date as `lastMonth` and compares that with `currentMonth`. That compares against the wrong data. Survey dates are a different set from the month checks, so the result depends on whatever surveys happen to exist. I will loop over `monthStore.getAllMonthChecks()` instead and take the last `MonthCheckRecord`'s date. That way the question "have we already checked this month?" is answered from the store that records exactly that.

The daily-count block has a related problem. When `countStore` is empty, it calls `saveMonthCheck` for `currentMonth`. The month block has already saved a check for that month when the store was empty, so on a fresh install the same month gets recorded twice. I will drop that call so the daily-count branch only inserts the count and the timestamp.

I still need to check whether `surveyDates` is used elsewhere. I also need to check that "last" in `getAllMonthChecks()` really means the most recent, because that depends on how the store orders its records.

A test should cover a fresh start, which should produce exactly one month check. It should also cover a later launch in the same month, which should not count as a new month, and a launch in a new month, which should.